The chat layer gives the UI no way to know when a teacher or assistant puts a chat message on the message wall or takes it off. Students therefore never see the wall change live. The chat interface should expose these events, each carrying the message and its state: 1 when it is put on the wall, 0 when it is taken off.

LPChatViewModel already handles sending and uploads, for example requestUploadImage sends "image_upload_req". It has no listener for the room server's "message_wall_change" signal, so the wall state is lost. The ChatVM interface gains getObservableOfMsgWall, and I implement it the same way the other lazy streams in these view models work. A synchronized getter creates a PublishSubject on first call. It registers a response listener with the room server for LPMessageModel under "message_wall_change" and forwards each model to the subject.

I use registerResponseListenerAndModel instead of a raw frame listener. The payload is a full message, so letting the room server parse it into LPMessageModel saves hand-parsing JSON. The lazy null check ensures a single registration however many subscribers there are. Because it is a PublishSubject, late subscribers get no past events. The UI side, probably through RouterViewModel.actionMsgWallState, still needs wiring. A test should check that one server frame reaches every subscriber and that repeated calls do not register twice.